Navigation code reads a destination's route through explicit String casts at every call site, both in the tab-selection logic and in the server edit screen. The route should be usable directly as a string wherever it is read, with behaviour unchanged, so callers stay simpler and less error-prone.

Right now the tab-matching loop in ScreenContentLambda walks ComposeExtras.hierarchyOf(node), and at each NavNode it casts current.descriptor.route to String twice. It casts once for the CoreUtils.areEqual comparison against tab.route, and once more before the "servers" prefix check. ServerScreens.edit does the same before building its model key and parsing the trailing id. These casts exist only because the descriptor's route field is probably not declared as String. I plan to type that field as String where the descriptor is defined, which is one of the files still to change. Then every reader can drop its cast. The alternative is a helper accessor that does the cast, but that keeps the loose typing and adds an indirection.

Behaviour must not move. A null route still fails the equality check and, for the "servers" tab, still hits the explicit null guard and continues. Anything that writes a route into the descriptor now has to supply a String, and other readers that cast probably need a look. A test should pin down three things: "servers/edit" selects the servers tab, an exact route match selects its own tab, and a null route selects nothing.